ArticleFragment calls framework and library methods through short, unclear names: i(), K_(), ab_(), lifecycle overrides named a(Bundle), s() and t(), a MaterialDialog builder chain of i/a/a/b, and MobclickAgent.a/b. These names do not match the Fragment, MaterialDialog and Umeng APIs the project builds against. The class is hard to read and probably does not compile or hook into the lifecycle as intended. The fragment should use the real API names so it builds, runs its setup, resume and pause logic at the right points, and reads clearly. Sibling fragments need the same cleanup.

Right now ArticleFragment overrides a(Bundle), s() and t() and calls i(), K_() and ab_() on itself. By their bodies, these are the create, resume and pause hooks, getActivity(), isAdded() and getContext(). The loading dialog chain i/a/a/b is clearly meant to set the widget colour, set the content text, turn on an indeterminate progress and build. MobclickAgent.a and b bracket the page view. A comment in the view setup also refers to "a(Bundle)", so the explanation points at a name nobody would recognise.

The root problem is that none of these names are part of the support Fragment, MaterialDialog or Umeng APIs as declared. The @Override methods probably fail to compile, or at best never get called by the framework. If a(Bundle) never runs as onCreate, adapter and layoutManager stay null when the recycler is wired up. If s() and t() are not onResume and onPause, presenter.onConfirm and onCancel never fire.

I am mapping each call one-to-one onto the public name: onCreate, onResume, onPause, getActivity, isAdded, getContext, widgetColorRes, content, progress, build, onPageStart and onPageEnd. I considered keeping the short names behind thin local helpers, but that keeps the confusion and still leaves the overrides unattached. The bodies and their order stay the same. The super call still comes first in each hook. onCreate still builds only the adapter and layout manager, and the dialog is still replaced on each true call. The comment gets the real method name. RewardFragment, GoodsDetailFragment and SelectAddressFragment use the same pattern and need the same renames. Their RxBinding chains also need fixing: b/c become throttleFirst/subscribe, filter or doOnNext depending on the argument. Any remaining j() calls become getResources(). Other fragments in the project probably need a look too.

A test should check the lifecycle wiring. After the fragment is created, the adapter and layout manager exist before the view is built. Resuming calls presenter.onConfirm and MobclickAgent.onPageStart with the class's simple name. Pausing calls onCancel and onPageEnd. isFragmentReady follows isAdded. Turning loading on and then off dismisses the latest dialog.